The binding classes pass bare magic numbers to the input fields, such as input type 2, and explain them in comments. Readers have to know that 2 means a number-only field. Use the named platform constants instead. What each field accepts must not change.

In BankInstallmentBindingImpl, the full-rebind branch (dirty flag 0x8) calls inputField.setInputType(2). The comment above it says "input type 2", which tells a reader nothing unless they already know the value. The same literal shows up in the Forsa, EasyPaisa, Souhoola options and Premium bindings. So I am fixing it across all of them instead of only here. Souhoola also uses the bare visibility values 0 and 8, which I am replacing with View.VISIBLE and View.GONE. Premium's generic input names are being renamed to match what the fields hold.

I am switching to InputType.TYPE_CLASS_NUMBER, which requires importing android.text.InputType. I am using the platform constant instead of a local one because it already carries the meaning and has the same value, so nothing changes at runtime. The comment then needs updating to say "number input". The hint, the label resource and the max length of 10 stay as they are. A test should confirm the field still reports the number input class and still accepts at most 10 characters.